In LauncherActivity, the clickable span attached to the "Terms of Service" text is named Simpleprivacy, though it opens the terms screen. That name is misleading next to the separate privacy span and breaks Java naming style. It should be named for what it does, with no change in behavior.

The launcher builds a SpannableString reading "Terms of Service and Privacy Policy" and attaches two ClickableSpans. The first covers offsets 0 to 16, which is "Terms of Service". Its onClick creates a SimpleEula, so it leads to the terms. Yet the variable is called Simpleprivacy. That starts with a capital letter, and it is easy to confuse with the real privacy span set on 21 to 35. Anyone reading this block could easily attach or edit the wrong span.

I'll rename it to terms, matching the style of the existing privacy variable, and update its one setSpan call. The offsets, the colour spans and the click handlers stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this method refers to it. A test is hardly needed, but one could check that tapping "Terms of Service" still opens the EULA and that "Privacy Policy" opens its own target.